On the instalment details screen, the app bar's elevation does not follow the list. It is only recalculated when the list is clicked, so it stays wrong while scrolling and is never set when the screen first appears. The app bar should be flat at the top of the list, gain elevation once the list scrolls, and be correct on open.

Right now `ClickInterval` builds its stream from `recyclerView.observeClicks()`, maps each click to `Unit`, and subscribes an `InstalmentDetailsObserver`. That observer ignores the value in `onResult`. It reads `computeVerticalScrollOffset()` and passes it to `ModelMappers.setRecyclerElevation(appBar, offset, 0, 2)`. The elevation logic itself reads the offset correctly. The bug is the trigger: clicks are the wrong signal, and nothing fires at activation. The observer also reaches the fragment through a separate `InstalmentDetailsSubscription`, even though `ClickInterval` already holds the screen.

I'll drive the stream from the recycler's scroll events instead, map them to `Unit`, and prepend one `Unit` so the elevation is computed as soon as the interval activates. I'd rather keep reading the absolute offset than add up scroll deltas, because the offset can't drift and it handles flings and jumps back to the top.

Because the subscription becomes a plain RxJava `subscribe`, the observer needs to implement `onNext`. It also needs to take the `ClickInterval` holder directly and use its `screen`. I'll route the elevation through the app bar's `setRecyclerElevation(offset)` helper. I still need to check that this helper keeps the same 0-to-2 mapping.

The fragment's binding and state hooks are being reshaped at the same time, so those overrides have to line up with the base class. A test should pin down four things: no elevation at offset 0 on activation, elevation after scrolling down, a reset after scrolling back to the top, and no dependence on clicks.